The WeChat and Android calls in the SDK manager and the pay callback depend on unexplained magic values. These are a raw WeChat API level in OpenWxService, a raw settings action string, and bare error codes 0 and -2 in the pay result handler. Readers can't tell what they mean, and they can drift from the SDKs. Replace them with the named platform and SDK definitions. Behaviour should stay the same.

OpenWxService only builds a WXOpenCustomerServiceChat request when iwxapi.getWXAppSupportAPI() is at least 671090490, and it skips silently below that. The number has no comment saying what feature gate it stands for. Nearby, the device-info settings intent is built from the literal "android.settings.DEVICE_INFO_SETTINGS". The pay entry activity switches on errCode 0 and -2. All of these values should come from their SDKs: the WeChat opensdk Build constant for open customer service chat, Settings.ACTION_DEVICE_INFO_SETTINGS, and BaseResp.ErrCode.ERR_OK / ERR_USER_CANCEL. Declaring my own local constants would still leave the values duplicated, so I'd rather reference the official ones.

The main risk is a value mismatch. The Settings action and the ErrCode values are well known to equal the literals. I still need to confirm that Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in our opensdk version is exactly 671090490. Otherwise the gate shifts and users on some WeChat versions either lose the feature or hit an unsupported call. The opensdk Build class has the same simple name as android.os.Build, so I must check the file doesn't already use android.os.Build. The >= comparison and the ActivityNotFoundException toast fallback stay as they are. A test should assert the gate admits a value of exactly the constant and rejects one below it, and that the pay result strings map unchanged.